Several places in the main activity and in the shared broadcast receiver refer to resources by raw integer IDs: the library name string, the info dialog layout and its style, buttons and text views inside that dialog, the blink animator, and the reader list icons. These numbers are only valid for one particular build of the resource table. Adding, renaming or reordering any resource can silently point them at the wrong item or at nothing. Every resource reference should resolve by name, so the code stays correct when resources change and readers can tell what each reference means.

Right now `MainActivity` passes bare integers to `getResources().getString`, `inflater.inflate`, the `Dialog` constructor, `findViewById` and `AnimatorInflater.loadAnimator`. `MultiReceiver` passes bare integers as the icon argument of `Status2`. Each literal matches whatever ID the resource compiler gave that resource in some build. Those IDs are generated, so they move whenever the resource set changes, and nothing catches the drift at compile time. The failure then shows up at runtime: a ClassCastException on the `ObjectAnimator` or `TableLayout` cast, a Resources.NotFoundException, or the wrong text or icon appearing. The `libName` case is the most fragile. The variant choice ("MW" when the name starts with "IDMW", "WW" otherwise) depends on that string, so a stale ID could quietly pick the wrong variant.

The fix is to replace each literal with its generated `R` constant: `R.string.app_name`, `R.layout.dialog_info`, `R.style.InfoDialog`, `R.id.txt_update_license`, `R.id.btn_exit`, `R.id.txt_appear_on_top`, `R.animator.blink`, and the two reader mipmaps. Nearby lines already use `R.id.txtLicenseInfo` and `R.id.txtLicenseInfoFull`, so this just applies the existing convention everywhere. I could keep the literals and add named constants next to them, but that still freezes numbers that the build owns. Referencing `R` makes the compiler check each name.

While I'm at the three click-listener lines, I'll drop the `TextView` and `Button` casts. `setOnClickListener` is defined on `View`, so the casts do nothing except risk a ClassCastException if a view's type changes in the layout. `MultiReceiver` lives in a different class and needs an import of `renmeren.R`. `MainActivity` is probably in the `renmeren` package itself, since it already uses `R.id` without trouble. I also need to check both classes, and the rest of the project, for any other ten-digit resource literals this pass misses.

The main risk is mapping a literal to the wrong name. A test should confirm four things. First, `libName` still reads the app name, and the MW/WW variant comes out the same. Second, the info dialog inflates as a `TableLayout` with the expected style, and its three click targets still dispatch to `ClickHandler` indices 0, 1 and 2. Third, both blink paths load an `ObjectAnimator` without a cast failure. Fourth, Bluetooth readers get the BT icon and HID readers get the BLE icon in the reader list.